Call sites across the codebase expect static null-check helpers that take a value and a name and throw a NullPointerException carrying that name. The companion object that holds readInt has none of them today. Those callers need the helpers available so that the code compiles and null arguments are reported clearly.

Right now this companion object offers small static helpers such as readInt, which passes straight to TextNumbers.read with a start of 0. It has no null-guard entry points. Callers elsewhere probably invoke checkNotNull, requireNonNull, requireNonNullArg and requireNotNull on this class as static methods. I'm adding each with @JvmStatic so Java callers reach it directly, not through Companion. Each one throws NullPointerException(name) when value is null and returns Unit otherwise. The Checks object is getting the same treatment under its own names, so the behaviour stays uniform.

I could forward to Kotlin's own checkNotNull or requireNotNull. I'm not doing that. Those throw IllegalStateException or IllegalArgumentException, and the callers expect an NPE whose message is exactly the given name. A test should pin down two things for each helper: a non-null value passes silently, and null throws NullPointerException with the name as its message.